When a picker confirms fewer units than the customer ordered, the order's found list doesn't show how many were actually picked or what each costs. The row should show the picked count and the unit price, so partial picks are clear and priced correctly.

The picking test currently types 2 into editText_units for the yogurt, taps button_product_found, then FOUND. It only waits for the product name to be listed. So it never tests a partial pick, and it never checks the quantity or the price on the found row. The price the app receives for this line is probably the price of all ordered units (both, here), not of one. If the row shows that figure, or scales it by the picked count, a partial pick will look wrong. So the row needs the picked quantity and the price per unit, taken from the line price and the ordered units, not the picked ones.

In the test I'll type 1 of the two ordered. I'll wait for "1 x Yogur griego natural 500 g" and assert that its TextView contains "$7,600 each". Related flows probably need the same limits. Putting back a product the customer removed should refuse more than its removed units, with a snackbar giving the allowed range. The substitution screen should probably state the customer's maximum. Both are worth a check elsewhere.